When an in-edge's port constraint asks to meet a subtree's root on its left, right or bottom side, the result is wrong. The subtree is placed as if its connector sat on that side. The detour the edge takes around the box takes up no space, so it can run into neighbouring subtrees. The edge should still come from the parent above, go around the root box at a fixed gap, and meet the requested side. The detour's space should be reserved so siblings keep clear of it. When the parent sits to one side, the edge should meet the requested side directly.

Today `PortPlacer` just calls `layout.setConnector(side)` for the first slot-0 side call, or in `apply` when there was none. `LayoutNode` then keeps a connector point on that side plus `connectorSide`. `EdgeLayout.resolve` rebuilds a stub or two from that side, and the bottom case always turns right. So the tree is positioned around a connector stuck to the side of the box, not one reached from above. Nothing of the detour goes into the borders, which is why neighbours can overlap it.

My plan is to give `LayoutNode` an approach path instead of a point. The path runs from where the parent's edge meets the box to the connector. A new `setPort` builds the detour, gap out beside the box (and under it for the bottom side), with the connector level with the box top. `setPort` also merges the detour into the borders. `setConnector` takes the gap and yields a straight stub off any side but the top. `PortPlacer` remembers the port side and gets its gap from the placer, which passes half the spacing. In `apply`, a side of 0 (parent above) keeps the detour if there is one, and otherwise meets the top. Any other side calls `setConnector` with the port side, or with the apply side if no port was set, so the edge comes straight in.

Along with this, `NodeData`'s copy, translation and `EdgeLayout.resolve` must all work on the approach array. The final segment toward the parent should compare against the previous point, not the parent box. Tests should pin the approach points and border merges for ports 1, 2 and 3, the apply override when the parent is sideways, and that translation moves the whole path.